The hand-written Moshi adapter for the user origin schema (northeast and southwest corners plus a dwell duration), like its sibling adapters for location, time and duration, calls the reader, writer, Moshi and Util through short, unclear names such as b, n, d0, i0, t and l. These do not match the library's public API, so the adapters probably fail to build and are hard to read or review. The wanted outcome is that these adapters use the real Moshi API, with the same parsing and writing behaviour as today.

The adapter reads a JSON object with three known names, "northeast", "southwest" and "dwellDuration". It uses one location adapter for both corners and a duration adapter for the third field. Unknown names are skipped together with their whole value. An explicit null on a known name throws at once, naming the field. A field that never appears is reported only after the object is closed. Writing emits the three names in a fixed order, through the same nested adapters. None of this logic is in question. The trouble is the calls themselves: JsonReader.Options.a, moshi.f, reader.b, n, d0, h0, i0, i, Util.t, Util.l, and on the writer b, r and j. It is unclear what these short names are meant to be. As far as I know they are not the public methods of Moshi's JsonReader, JsonWriter, Moshi or Util, so the file probably does not compile against the library, and a reader cannot tell what each step does.

The fix is to give each call its real Moshi name and change nothing else. Options.a becomes Options.of. moshi.f becomes moshi.adapter, using the overload that takes a type, an annotation set and a field name. On the reader, b is beginObject, n is hasNext, d0 is selectName, h0 is skipName, i0 is skipValue and i is endObject. On the writer, b is beginObject, r is name and j is endObject. Util.t is unexpectedNull and Util.l is missingProperty. I could add a local shim that maps the short names onto the real methods, but that keeps the unreadable names and adds code for no gain. Switching to Moshi's codegen would change the generated adapters and their error messages, which is a larger change than this needs.

The mapping must be exact, because several short names look alike. On the reader, i and i0 are different calls: one closes the object and the other skips a value. If I swap them, the cursor misaligns after an unknown field. The letter b opens an object on both reader and writer, but the writer closes with j while the reader closes with i. Util.t and Util.l must not be crossed either. The first reports an explicit null right where it is read. The second reports a missing field after endObject. Swapping them would produce the wrong exception message for each case.

I also want to keep the ordering that the comments describe. endObject runs before the required fields are checked. The skipName and skipValue pair stays together in the -1 branch. The selectName indices 0, 1 and 2 follow the order of the names in Options.of. The null check that throws in toJson before beginObject also stays as it is.

The same renaming has to happen in the location, time and duration adapters, which use the identical pattern. Further adapters elsewhere in the project probably do too, so I should search for every remaining call to Options.a, moshi.f, Util.t and Util.l and fix them all in one pass. Otherwise the build stays broken.

Tests should cover a few things. A round trip of a full origin object should come back equal. An unknown field holding a nested object should be skipped while the known fields still parse. An explicit null on "northeast" should raise the unexpected-null error naming that field. An object missing "dwellDuration" should raise the missing-property error. A duplicated corner name should keep the later value. These pin down that the renamed calls behave the same as the code intended before.